Our presenters and activities build the user argument for repository calls and task runners in several different ways. Some pass the session token, others a summary getter, a product summary getter, or a user id. That makes it unclear what a request actually carries, and it lets call sites drift apart. We want every call site to pass the current user's product summary, obtained in one uniform way.

In this presenter, the two coupon loaders pass getSession().getToken() in two places. One is the repository call inside DataLoader.load. The other is the argument of AsyncTaskRunner, which is typed on ProductSummary. The calls fetchDrawPointCards and fetchInvalidDrawCards take the token today. Elsewhere in the codebase, similar code uses getSummary(), getProductSummary(), or getAppUser().getUserId(). I want one conversion, toSummary(), on the session and app user objects, and every caller goes through it. I could keep getToken() and add summary overloads on the repository, but that keeps the inconsistency alive. So I am switching the calls to toSummary() and relying on the repository signatures, which probably change elsewhere, to accept a ProductSummary.

Timing does not change. Inside load, the session is still read when the task runs, while the runner argument is still read when the runner is built. The MSG_LOAD_COUPON and MSG_LOAD_INVALID_COUPON routing stays the same. The other presenters, GroupHomeActivity and MarketMyFriendActivity, need the same switch. A test should check that both repository methods receive the summary built from the current session.